The login screen's sign-up fields are exposed under the vague names secondaryInput, tertiaryInput and quaternaryInput, so anyone reading the OTP completion listener or the radio toggle has to look up which is first name, last name or email. They should be named for what they hold.

Today LoginScreen binds edFristname to secondaryInput, edLastname to tertiaryInput and edEmail to quaternaryInput. PhoneSignInCompleteListener then reads quaternaryInput for the email, joins secondaryInput and tertiaryInput (trimmed) for the display name, and passes secondaryInput and tertiaryInput to loginWithBackend as the names. RadioCheckedListener shows or hides the same three fields when the sign-up radio is checked. Nothing is broken, but the ordinal names hide meaning, and swapping two arguments would look correct at a glance.

I rename the three lateinit fields to firstNameInput, lastNameInput and emailInput. That means updating their declarations and findViewById bindings in LoginScreen, the visibility toggles in RadioCheckedListener, and every read in this listener. The view ids stay as they are, including the misspelled edFristname, to keep layout changes out of this rename. Behavior must not change: the email, the display name and the argument order to loginWithBackend all stay the same. I still need to search the project for any other use of the old names. A test should check that the first and last names reach the backend in the right order and that the email is set from edEmail.